In the channel connector, the network-change ICE check and the ring-accepted handler read badly. There is a redundant ternary returning true/false, and a local boolean named RING in constant style. Tidy both so the code reads plainly, with behaviour unchanged.

In the network-change path, needIceUpdate is set with a ternary that yields true or false from a condition that is already boolean: lastNetworkType is 0 or differs from type. I drop the ternary and assign the condition directly. The `||` and `!=` stay exactly as written, so a first network event (lastNetworkType 0) still forces an ICE update. In the ring-accepted handler, the local holding isRingEnable() is named RING, which looks like a constant. I rename it to ringEnabled in every place it is used: the first check, the debug log argument, and the second check.

The log format string keeps the literal "RING[%s]" text, so log output is unchanged. I leave the odd `== true` comparison and the repeated state = 23 assignment alone. Cleaning those up is a separate question, and this is a naming pass like the ones in the other files. A test should confirm needIceUpdate when the network type first changes and when it repeats. It should also confirm state 23 when ring is enabled.